The exercise library screen needs a way to show a single statistic as an icon with a bold value and a small label beneath it. Today every place that wants this has to build it by hand. One shared piece of UI keeps these stats looking the same across the screen.

WorkoutComposables is an object that gathers the workout screens' composables as @JvmStatic entry points. Its last block forwards the workout form's arguments (workoutId, viewModel, name, notes, items, onSelect, onExerciseClick and so on). The exercise library needs a small stat display for the ExerciseItemLambda kinds other than 0 and 1. Those kinds draw an icon, a value and a label. I'll add a new "exercise library group" section with a StatRow(icon, value, label) composable. Putting it there keeps its calling style the same as the others.

The layout is a Column centred horizontally. It holds the Icon with a null contentDescription, since the label text carries the meaning. Below that come the value in bold and the label in bodySmall. I'm using fully qualified names so the object's imports stay as they are. A test should check that all three elements render in that order and that the value is bold. Callers in the ExerciseItemLambda code still need a look so they pass the right icon and text.